Several enums currently name the same gated features: PaidFeature, PaywallFeature and Feature. The helper and settings service also answer the same question under different names, such as unlocked, allowed, available, enabled, has access and locked. Because of this, each call site in the composer reads differently, and it is easy to get a gate's polarity wrong. I want every feature check in the composer to use the single existing FeatureType identifier and one consistent set of paywall and settings queries. The composer's behaviour for signature builder, read receipts, Titan AI and appointment booking must not change.

Right now ComposerViewModel passes PaidFeature values to several differently named queries. It uses featureSettingsService.isFeatureEnabled for the signature builder and isFeatureAvailable for appointment booking. It uses featurePaywallHelper.isFeatureUnlocked for read receipts and isFeatureAllowed for Titan AI. Titan AI usage comes from getFeatureUsage, which yields a FeatureUsage. Other view models use PaywallFeature or Feature for the same features, and some of them already use FeatureType. The shared services are moving to FeatureType, so the composer has to move with them.

I am collapsing the helper's positive-sense checks into a negated paywall-required query. Read receipts and Titan AI become "not isPaywallRequired", which matches how MessageActivityViewModel and ReadReceiptNotifier are being rewritten. I am not adding a new positive wrapper to the helper. The risk is semantic rather than syntactic. I need to confirm that "unlocked" and "allowed" really meant "no paywall required". I also need to confirm that the old isFeatureAvailable for appointment booking matches isFeatureEnabled. If either pair differs, the composer's gating flips silently. The same applies to the usage fetch. It now goes through fetchFeature and returns FeatureUsageInfo, and the loop compares each entry's name to FeatureType.TITAN_AI.value. That string must equal the name the server sends, or smartWriteStore never receives a usage value.

Everything else that referenced PaidFeature has to switch over as well, including SmartWriteFragment's getFeature override and the imports. Tests should pin down each composer gate in both the paywalled and non-paywalled states, plus appointment booking enabled and disabled. They should also confirm that setUsage is called only for an entry whose name matches Titan AI.